Network failures in the base presenter cause crashes and stray dialogs. When a request fails with an IOException that has no message, the failure log throws a NullPointerException. One request path shows its "network request failed" toast straight from the OkHttp callback thread, which can crash or do nothing. Calling showWaitingDialog repeatedly leaves earlier progress dialogs on screen that can never be dismissed. Failures should be handled quietly and dialogs should never be orphaned.

In the two enqueue paths that post results through handler, onFailure logs e.getMessage().toString(). An IOException such as a timeout or a reset connection can have a null message, and then the log call itself throws on the OkHttp worker thread before the handler ever posts the failure. I'm switching to String.valueOf(e.getMessage()), which prints "null" and keeps going. The third request path calls ToastUtils.getSingleToast(...).show() directly inside onFailure. OkHttp callbacks don't run on the main thread, so the toast has to go through handler.post the way the other paths already send their UI work. I'm keeping the same message and Toast.LENGTH_SHORT.

For the dialog, showWaitingDialog overwrites waitingDialog with a new ProgressDialog each time. An earlier dialog that is still showing loses its only reference and stays up for good. The smallest fix is to call dissWaitingDialog() at the top of showWaitingDialog, so the old dialog is closed before the reference is replaced. A counter or reuse scheme would be more work than needed. I still need to check that dissWaitingDialog handles a null or already-dismissed dialog, because the first call will reach it with waitingDialog unset. I'll update the Javadoc to describe the new behavior. Tests should cover three cases: an IOException with a null message goes through onFailure and the failure still reaches the UI; the toast is shown on the main looper; and two showWaitingDialog calls leave only one dialog showing.